Caching a squad-members list fails when the list has no squad attached. Writing it to the Realm cache crashes on the missing squad instead of storing the members. Such lists should cache like any other, with their members readable back afterward. The offline member data matters to the app, so a missing squad should not lose it or crash the write.

In RealmSquadMembers.createFromSquadMembers the code already checks whether getSquad() is null before it builds the nested RealmSquad. But the line just above that check calls squadMembers.getSquad().getId() with no guard to set squad_id. A SquadMembers built with a null squad therefore throws before the members are ever written. The fix that fits the code is to guard that one line the same way and store a null squad_id when there is no squad. I am not rejecting members with no squad, since the later null check shows the method is meant to accept that case. Before relying on a null squad_id I still need to check that the field is not a required or primary key on the Realm model.

In the cache test class I add a test that builds a SquadMembers with a null squad and one user, "u1". It writes that inside a transaction with a cacheTimestamp of 0, then reads back every RealmSquadMembers. Through transformToSquad, the test asserts that the member ids come back as exactly "u1". That covers both the write no longer throwing and the read-back path coping with an absent squad.